On the single-card screen, the like toggle keeps the running like count in a field called likeSelect and the user's 1/0 choice in likeStatus. The bundle screen's like listener uses likeSelect for the choice and likeTotal for the count. The card loader and app utility calls it relies on have also been renamed. The single-card screen should follow the same naming as the bundle screen, so its like logic reads clearly and builds against the renamed calls.

Today, when a logged-in user checks the box, LikeToggleListener2 calls cardLoader.likeCard(true), sets likeChanged, sets likeStatus to 1, adds one to likeSelect and formats likeSelect into likeText. Unchecking does the reverse. CardLoadCallback2 seeds likeSelect from the card's "likes" value, so likeSelect really holds the total. The bundle listener already uses likeSelect as the 0/1 choice and likeTotal as the count. Reusing one name for two meanings across sibling screens is the real problem, so I am moving this listener to the bundle convention. likeSelect becomes the 0/1 choice, and likeTotal becomes the count that is incremented, decremented and displayed. The loader call becomes toggleLike, and the toast helper becomes showStringToast. I keep likeChanged = true here. I don't switch to the bundle's boolean likeStatus in the same step, because that would change what this activity tracks.

This cannot land alone. CardLoadCallback2 has to seed and display likeTotal, and the activity needs matching fields. Any code that reads likeStatus or likeSelect later, probably when the screen closes, still needs a look so it reads the choice and not the old count. The guest path stays as it is: the box is set back and a login toast is shown. A test should check that a card loaded with N likes shows N. A like should show N+1 with likeSelect 1, and an unlike should return to N with likeSelect 0. A guest click should leave the box unchanged, show the toast and never call toggleLike.